EventBus handlers across the app compare BaseEvent types against bare integers such as 1, 19, 20 and 35. This makes each subscription hard to read and easy to mistype. Every post and every subscriber should refer to each event type by a meaningful shared name, and behaviour should stay the same.

In DutyRoomProblemsActivity, onMessageEvent calls refreshList only when event.eventType equals 35. The only hint to what 35 means is a comment that just repeats the number. ReplyListFragment and DutyRoomQaFragment listen for the same 35. SurveyActivity posts BaseEvent(19), which SurveyListFragment listens for. Because the producers and consumers share nothing but a literal, a typo or a renumbering would silently break the refresh. I'm adding an EventCode holder in the bean package with named constants such as SKILL_QA_READ, UPDATE_MESSAGE_STATUS, UPDATE_USERINFO and UPDATE_SURVEY_STATUS. I'm not turning BaseEvent into an enum-typed event, because that would touch every constructor call and the eventType field at once.

The constants must keep the exact integer values so that `when` branches and == checks behave the same. Here that means SKILL_QA_READ must be 35. The comments should use the names instead of the numbers. Every other place that posts or checks these codes, including the ones posting 35, needs the same treatment. Probably a search for BaseEvent( and eventType == across the project is needed to find them. A test should assert that each constant still equals its old number and that posting SKILL_QA_READ still triggers refreshList.